When a user attaches a document to an unallocated inflow, the fragment leaks resources. The stream opened on the picked file is never closed, and neither is the cursor used to look up the display name. The recorded file size is also usually wrong. For content URIs, the path taken from the URI does not point to a real file on disk, so the stored size tends to be zero. Separately, if the account or payment inflow is missing, the screen asks the activity to finish but then keeps setting itself up. Attachments should report their real size, and setup should stop once the screen is closing.

When an account or payment inflow is null during setup, the fragment calls getActivity().finish() but carries on. It goes on to parse lang_id and presumably to use the null objects further down, so finishing does not stop that work. Returning right after each finish() call ends setup at that point. In the attachment handler, getBytes receives the stream from openInputStream directly and nothing ever closes it. The Cursor from the content resolver query for "msf:" names is also left open.

I will keep the stream in a local variable and close it in a finally block after reading. This avoids restructuring the method and keeps getBytes unchanged. The stream is null-checked before closing, because openInputStream can in principle return null. In that case getBytes will still fail, as it does now. The cursor gets the same treatment with its own finally block. Any exception from a null cursor or a bad column index is still caught by the existing catch, which falls back to stripping "msf:" and appending ".pdf". The null check stops close() from throwing inside the finally and hiding the original exception.

The size bug comes from file.length(). The File is built from uri.getPath(), which for a content URI is not a real filesystem path, so length() returns 0. The bytes are already in memory in buffer, so buffer.length/1024 gives the true size with the same whole-kilobyte rounding down. A test should check three things. Attaching a content URI records a non-zero kilobyte size that matches the content length. The stream and cursor are closed, including when the name lookup throws. A missing account or inflow finishes the activity without reaching the lang_id parse.